The compose UI classes, such as SectionDetailContent, still type their modifier and composer through opaque names like f2.m_2 and t1.k_2. That makes signatures hard to read and to match against the Compose API. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, while behaving the same.

SectionDetailContent stores a titleRes, two booleans, a modifier typed as f2.m_2, and two int flag fields. Its invoke method casts the incoming object to t1.k_2 and forwards everything to x9_2.C. It ignores the incoming changed value and passes ea_2.a(flags | 1) together with flags2. The unclear names tell a reader nothing. I want to retype the modifier field and its constructor parameter as androidx.compose.ui.Modifier, and cast the composer argument to androidx.compose.runtime.Composer.

This is a pure renaming of types. The flag handling, the argument order and the return of am.x_2.a stay exactly as they are. The same treatment has to go into the sibling classes SectionHeaderContent, ScreenInvoker, CartComposableLambda and VerifyScreenContent. The receiving composables, such as x9_2.C, probably need matching parameter types so the calls still compile, and I still need to check that. A test should confirm that invoking the lambda still calls x9_2.C with the same arguments, including flags | 1 and flags2 unchanged.